When a saved trip is about to leave and I start the companion from the journey form's companion bar, then go back to the journey form, the bar should stop showing when the trip departs and show when it arrives instead. Once the trip is under way, the arrival time is what matters. Today nothing checks this. The existing test only checks that the bar's buttons stay whole and level in English and German. Please cover the whole flow for the German case: start, return to the journey form, and confirm the arrival time is shown and the departure time is hidden.

The test companionBarOfATripAboutToLeaveKeepsItsButtonsWhole calls barOfATripAboutToLeave twice, once on a fresh English app and once on a German one. That helper checks the layout of Start companion, Details, share and Close, and then the app is dropped. Nothing follows the tap on Start, so the bar's state after guidance begins is never checked. I want the German run to continue past the layout check and pin down what the bar shows once the companion runs.

To continue, I keep the German TalnolorApp in a local variable. Before tapping, I read the expected arrival from the Journey held as the tag of haf_route_preview_guidance. That gives the real value without hard-coding a time. Tapping "Begleiter starten" opens the guidance page. That page, as in guideTheSavedTripAndLeave, only runs frames as the clock moves, so I pause ShadowChoreographer first and rely on waitFrames for every wait. Then I click menuitem_planen to return to planning. I wait until the top page is a RouteTabbedView and haf_route_preview_window is shown. I also wait until haf_route_preview_details reads "Begleiter beenden", which proves the bar has switched into its running state before I assert anything.

The assertions check three things. haf_route_preview_arrival_time is shown. Its text equals the arrival hour and minute, formatted with an unpadded hour and two-digit minutes. haf_route_preview_departure_time is not shown. I still need to confirm the view really formats the time that way, since a zero-padded or locale-dependent pattern would make the comparison fail for early-morning arrivals. Reading the hour and minute through DateTimeUtil.getField with Calendar fields keeps the expected value tied to the journey. I use isShown rather than visibility because an ancestor could hide the view.

Only the German run continues, because one run is enough to exercise the switch and the app instance is already at hand. The English run stays a pure layout check. The test needs the TextView and Journey imports, and the doc comment should state the added expectation. I assume the production code already behaves this way, but if it does not, this test is what will show it.